When the live banner is detached and attached again, for example while scrolling in a list, it stops working because it has lost its activity. Also, banner entries with an empty image URL are skipped, so the pages no longer line up with the banner list. Both should work reliably.

Right now onDetachedFromWindow sets fragmentActivity to null, and its comment says setFragmentActivity must be called again before views are built. Callers that reattach the same LiveBanner probably don't do that, so the next build runs without an activity. I'd rather keep the reference than require every caller to call setFragmentActivity again. Holding the activity past detachment should be fine, since the view normally lives no longer than its activity. I'll leave a comment saying the reference is now kept on purpose.

In the loop that fills advPics, an empty URL adds no view, so advPics can end up shorter than the list. Anything that maps a page position back to list.get(i) then probably points at the wrong banner. Instead of filtering the list up front, I'll add a plain AppCompatImageView for empty entries, so positions stay aligned. The adapter wraps advPics once and is only notified afterwards, so keeping the same list object matters. A test should check that advPics has the same size as the list when some URLs are empty, and that building views still works after a detach and reattach without calling setFragmentActivity again.